The parameter names and doc comments in the TrackingReporter interface no longer describe what callers pass or what the diagnostics reporter does with the values. Slots named sessionId, placementId or adapterNetworkVersion actually receive the app id or configuration id. trackTrackingServiceHttpError says its last int is a waterfall size, but it is an HTTP status code. Several timing values are named in ways that don't say whether they are a duration or a start timestamp. Anyone implementing or calling the interface is misled. Please make the names and comments match the real meaning of each value, without changing behaviour.

The interface's parameter names have drifted away from the data that flows through them. DiagnosticEventReporter implements these methods with names like appId, configurationId, loggingKey, metaInfo and usageType. The interface still says sessionId, placementId, adapterConfig, adUnitPurpose and mediationAdapterVersion. The callers I can check confirm the implementation's reading. HttpTrackingReporter passes an appId first to trackTrackingServiceHttpError, then a url, an exception or response message, and either 0 or response.code(). Yet the interface calls that last int waterfallSize, documents it as a waterfall entry count, and names the string slots adapterVersion and mediationBidderVersion. Anyone reading only the interface would build the wrong mental model.

I am fixing this by renaming parameters in the interface, keeping each method's parameter count, order and types exactly as they are. I checked each method position by position. For example, trackAdUnitLoaded stays String, AdUnitType, String, String, AdNetwork, String, UsageType, long. trackAdShowFailure keeps its four-String-plus-enum shape. So every override and call site still compiles, and no value moves to a different slot. Java doesn't tie parameter names to overrides, so this is source- and binary-neutral. I am not reordering parameters to make them read more naturally, such as putting configurationId straight after appId in trackAdUnitLoaded. Reordering would silently swap same-typed Strings at every caller, and that is exactly the class of bug this cleanup is meant to make visible, not introduce.

The doc comments need the same care. The comment on trackAdapterLoadFailure says timeFromInit is a duration. I am renaming that value adapterLoadTime and describing it as the elapsed-realtime timestamp at which the load started. That wording is my reading of how the value is used; it isn't confirmed by anything in the interface itself, so before finalising I want to check how the implementation treats it. Both HTTP-error methods get comments saying the int is the response status and 0 when there is none. That matches the 0 HttpTrackingReporter passes for thrown exceptions. The nullable-parameter note on trackAdapterInitFailed and the UsageType note on trackAdUnitLoaded are reworded to the new names. The remark that NonNull on a primitive long is meaningless stays, now naming getTokenTimeMillis.

Token timing is the subtle case. DiagnosticEventReporter puts the trackHeaderBiddingTokenSuccess long straight into TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS, so it must be a duration. Its own name, getTokenTimeStart, implied a timestamp, so I am renaming it to getTokenTimeMillis there too. The interface gets the matching name, replacing the wholly unrelated expectedProfit. trackHeaderBiddingTokenFailure and trackAdLoadFailure get names (createTokenTime, loadTimeStart) that match what the implementation calls them. Whether those are start times or durations still needs a look.

Related clean-ups belong alongside. HttpTrackingReporter names a static method parameter TrackingReporter, which shadows the interface type and reads like a type reference. That becomes reporter. Once the interface reads appId, configurationId, adUnitId, url, errorMessage, statusCode, the HttpTrackingReporter calls, which pass appId, adUnitId, configResponseInstanceId, url, …, should be checked against that order. That comparison is now possible by eye and deserves a look.

Since nothing behavioural changes, tests should lock in the meanings the new names assert. One test would check that reportFailure sends status 0 and the exception string. Another would check that reportResponseFailure forwards response.code() and response.message(). A third would check that trackHeaderBiddingTokenSuccess emits the passed long unchanged as the elapsed-time tag.